The record and monitoring fragments, AllMilesFragment among them, refer to every layout, view id and string through the fully qualified com.jallalor.eic.activity.R class. This makes each findViewById, inflate and getString call long and hard to read. It also ties the code to one package name, so a rename or move of the resource package would mean editing every line again. These fragments should refer to resources through the plain R name, in the same way as the rest of the code. Behaviour must not change: the same views, layouts, click handling and messages.

Right now AllMilesFragment writes out com.jallalor.eic.activity.R in full at every resource use. That covers inflating fragment_record_allmiles and the date-picker layout main, every findViewById in initView and showDialog, every case label in onClick, and every getString behind the Toasts and the share text. The sibling fragments HundredMilesFragment and RealTimeMonitorFragment do the same. Nothing is functionally wrong. The problem is noise and coupling: each line repeats the package, and the whole file depends on that exact string.

The fix is to write R.layout, R.id and R.string with the short name everywhere in these fragments. I'm choosing a direct, file-wide swap over partial tidying, such as local constants or helper methods for the Toasts. That keeps the change purely mechanical and easy to review. Every reference keeps its resource name: imageView_record_allmiles_back, chart_show, linear_allmiles_date, no_network, share_content_allmiles, unit_gongli, and the rest. Only the qualifier goes. Mixing qualified and short forms in one file would be worse than either, so I'm converting all of them.

What I have to confirm is that the short R resolves to the same generated class. If the fragment's package is not com.jallalor.eic.activity, the file needs an import of com.jallalor.eic.activity.R, and that import still needs a look. There is a trap here: if some other R is imported or sits in the same package, such as android.R or a library's R, the short name could bind to the wrong class. The build might then fail, or worse, compile against a different resource table. I'll check the imports in each touched file, and not assume them.

The onClick switch is the part most sensitive to this. Its case labels need compile-time constants, so R.id.imageView_record_allmiles_back and the others must come from a class whose fields are final constants. As long as R is the app's own generated class, nothing changes. If it resolved to a class with non-final ids, the switch would stop compiling. The code inside the branches stays as it is: the enable/disable toggling of day, month and year, the replaceChart values 3, 1 and 2, and the startThread(type) calls. The handler branches keep their isAdded() guards and linearView.removeAllViews() calls.

The same edit has to reach the other fragments that use the long form. HundredMilesFragment and RealTimeMonitorFragment are the obvious ones, covering their inflate, findViewById and getString calls, including unit_kmh and unit_km in the monitor. After that I'll search the project for any leftover com.jallalor.eic.activity.R, so no file is left half converted. Layout XML and resource names are untouched, because the identifiers themselves don't change.

There is no new logic here, so the main test is that the project compiles and every fragment still works. Each screen should inflate, and the back, statistical, share, day, month and year buttons and the date row should each reach their branch. The no-network and server-error Toasts should show the same strings as before. One test worth keeping: open AllMilesFragment, tap each period button, and check that exactly one of the three image views is disabled afterwards. That catches any mix-up in id resolution inside the switch.